Right-clicking a living companion now opens its baggage menu, but its ghost, the placeholder left while it waits to respawn, must not open anything. Interacting with the ghost already plays no sound; it should also leave the player without an open container.

The death-and-respawn test already has the owner use the main hand on the ghost and checks that the level's sound count stays the same. It then checks that "/companion time" reports the respawn countdown. With the newer interaction path, where using a companion puts a CompanionMenu into owner.containerMenu (the eating test relies on this cast), there is a risk. If the interaction handler does not tell a ghost apart from a live companion, the ghost could hand out a menu over an inventory that is not meant to be reachable while the companion is dead.

I want the test to pin this down directly. Right after the silent interaction, owner.containerMenu should be null, not some menu. That needs a static import of assertNull. The handler's own guard for ghosts probably needs a look too, so that it returns before opening a menu and not just before playing a sound. The countdown check after it stays as it is.